The widget resource manager leaks file handles. The resource zip and the widget stream are never closed when the manager is cleaned up. The streams opened to read fonts, images and videos are left open after use. Caches keep returning stale values after the widget XML or localized strings are reloaded from a string. In addition, the temporary copy of the sample bundle is written next to the cache directory, not inside it, because a path separator is missing. All of these should be fixed so that repeated widget loads stay clean and correct.

Today `cleanup()` only nulls out `valueCache`, `imageCache`, `fontCache` and similar fields, while `resourceZip` and `widgetStream` stay open until they are garbage collected. The font and video readers open a stream, use it inside a try that catches IOException, and never close it. The image loader passes `imageStream` to `BitmapFactory.decodeStream` and then drops it. Over many widget loads this probably exhausts descriptors or at least keeps zip entries pinned.

For the zip and widget stream, I close each one in `cleanup()` in its own try/catch with a null check, so a failure on one does not skip the other. For fonts and videos I add a finally block that closes the stream, which covers both the success and the IOException paths. The existing returns of null and "" stay as they are. I should check that `fontStream` and `videoStream` are declared outside the try and are non-null by the time the finally block runs. If either can be null, the finally block needs a guard too. The image stream can be closed right after decoding and before the null-bitmap check, because the bitmap no longer needs the stream.

`readLocalizedStringsInDOM` and `readWidgetXMLinDOM` replace the parsed document, but `valueCache` and `elementCache` still hold lookups from the old one. Clearing both after parsing fixes that. It assumes neither cache is null at that point, which is not true after `cleanup()`. Finally, `getCacheDir()` returns a File with no trailing slash, so the temp path needs "/". A test should reload the XML and see a new value, and it should check that the temp file lands inside the cache dir.